When the pendant is in the activation state (dockingState -1) and the CTA check fails, the code logs that the jump into the home ("小窝") should take priority, but it still plays the activating animation. It should skip that animation so the home jump wins. Separately, refreshing the base resource in state -1 should show the normal common animation and report the normal state, not be treated as an unknown docking value.

In the activation branch, the `if (!isCtaPassed(...))` has no braces, so it guards only the `Logger3` line. `doActionAnimationAddListener(config.activatIngRes, ::onActivateAnimEnd)` then runs whether the check passes or not. The existing comment even says the `if` only controls the log. That contradicts the log message, which says an unpassed CTA should send the user into the home first. I'll wrap the body in braces and return right after logging. Then a failed check plays no activation animation and does not reach `onActivateAnimEnd`. I'll also rewrite the comment to match.

In `showBaseRes`, only `1` currently calls `playCommonAnim()` and reports `setDockingState(1)`. Any other value, including -1, reports 2 and goes to `checkDockingState`, which plays nothing outside 31 to 34. So -1 ends up with no base animation and a docked-looking state. Adding -1 to the first branch is the smallest fix, and I'll update that comment too. Tests should cover three cases: with -1 and a failing CTA, `activatIngRes` is not played; with -1 and a passing CTA, it is played; and `showBaseRes` at -1 plays the common animation and reports 1.